The AuthorizationHeaderBinding constructors take a parameter of type BindingComponent, which is not the type the data binding framework passes to generated bindings. The constructors should accept the framework's DataBindingComponent, matching the other binding classes, so they compile and can be built from the standard inflate path.

Right now the public AuthorizationHeaderBinding(bindingComponent, root) and the private three-argument constructor both declare their first parameter as BindingComponent. That parameter is only passed on to mapBindings and to the super constructor of AuthorizationHeaderBindingBase. Both of those probably expect androidx.databinding.DataBindingComponent, as ViewDataBinding does. The bare BindingComponent name is probably either unresolved or the wrong type here. The fix is to switch the parameter type to DataBindingComponent and import it from androidx.databinding. The other option, adding a local BindingComponent type or an adapter, would just drift further from the library's signatures.

Nothing else in this file needs to change. The slot count of 11 and the casts stay as they are, and the comment says the count must exceed the largest mapped index. The same rename is being made in the sibling bindings such as SliderFadeBinding, ProductBinding and TouchBinding. Callers and the base classes still need a look to confirm they pass and accept DataBindingComponent. A test should build this binding from an inflated layout and check that construction succeeds and each view lands in its cast slot.